On the product detail screen, a failed network request leaves the loading dialog spinning forever with no feedback to the user. The order "amount" can also disagree with the unit price times the selected quantity. The dialog should close with an error message, and the amount should always match price × count.

The enqueue callback's onFailure is empty. The dialog that was presumably shown before the call is never dismissed, so the user is stuck with no message. OkHttp invokes callbacks off the main thread, so I wrap the handling in runOnUiThread, call myDialog.dialogDismiss(), and show a toast through AppUtils.showToast saying the request failed and to try again later. Whether onResponse's error paths also dismiss the dialog still needs a look.

When building the order JSON, "amount" comes from selectPrice, a separately tracked field that can probably drift from selectNum, for example if it isn't recomputed on every quantity change. "price" and "count" are already sent from dataBean.getPrice() and selectNum, so I derive amount from those same two values to keep the three consistent. The floating-point product may carry rounding noise, which deserves a check. A test should simulate a failure and confirm the dialog closes and the toast appears, and should confirm amount equals price × count after changing the quantity.